The lobby and the games icon list hardcode the row width as 3 when deciding whether the next-row button is enabled and whether scrolling forward is allowed. Game pack paths are also built from a literal "games/" prefix. These should use the shared definitions, so that changing the row width or the pack location cannot leave these checks out of sync.

Right now Lobby disables the next button when GetCurrentGame()+3 >= Apps.appList.length. GameIconsList.Next advances while currentGame < list.length-3, but it then steps by ICONS_IN_ROW. So the step and the bound share one meaning and are written two ways. If ICONS_IN_ROW changes, the button state and the scroll limit drift away from the real row size. I switch both to GameIconsList.ICONS_IN_ROW. The comparisons themselves stay as they are: >= in Lobby for disabling, < in Next for allowing. They remain each other's complement, as the 7-game and 6-game comment describes.

The pack id "games/" + id becomes Packs.GAMES + id. That way the pack folder name lives in the resource layer, next to Apps. Packs.GAMES probably needs to be defined with the same "games/" value, or loading and disposing will break. Any other places that build game pack paths still need a look. A test should check that the next button and Next agree at the row boundaries for 6 and 7 games, and that the loaded pack id keeps the same value.